Several flows, among them the one that retries adding a recipe to favorites after sign-in, depend on an imported helper `tj.j` whose name says nothing about what it does. Readers cannot tell that these flows drop consecutive duplicate values. The same behaviour should come from the standard, self-explanatory coroutines API.

In `AwaitAuthorizationResult`, the member observation is filtered to non-loading states. It then passes through `.j()` from `tj`, and `collectLatest` emits `AddRecipeToFavorites` and cancels the scope. Going by how it is used here and in the checkout idle flow and `DerivedStateFlow`, `j` probably collapses repeated equal values. The name is unclear, so each call site has to be checked to confirm that. Swapping in `distinctUntilChanged()` from `kotlinx.coroutines.flow` makes the intent obvious and removes the dependency on `tj`.

I would rather replace the calls than keep `j` and add a comment. The import has to change in every file that uses it, including `LatestCheckoutFetcher` and `DerivedStateFlow`, and in other files I still need to check. Before the swap, I need to confirm that `j` really compares by equality and does not use a key or reference identity, because `distinctUntilChanged` uses `==`. A test should pin down that the favorites action is emitted once after loading ends. It should also check that repeated identical idle values in the checkout fetcher produce only one emission.